Several comments in the home screen code, and in the classes around it, still refer to old, unclear names such as e1.h_2.a, m_2.a, a(), and showRiskDialog. The code itself now uses Intrinsics.areEqual, invoke(), Unit.INSTANCE, and the securityBlocked flag. The comments should describe the code as it actually reads, so that someone following the risk-dialog path or the key-hash check is not misled.

In HomeContentLambda, the comment on the key-hash block says k.q_2.g runs when ao is set or when e1.h_2.a returns false. The condition under it actually calls Intrinsics.areEqual on composer.ak() and the boxed keyHash. Further down, the risk-dialog branch is guarded by AppUiState.securityBlocked. Its comment still says EmptyResultLambda's a() returns m_2.a and leaves showRiskDialog unchanged. EmptyResultLambda implements Function0, so the method that gets called is invoke(), and it returns Unit.INSTANCE. The flag the dialog depends on is securityBlocked. I am fixing only the wording. The behaviour stays the same: dismissing the risk dialog still does nothing to the state.

The same stale names appear in the EmptyResultLambda doc and in TaskActions, where they read this.o, Q0.m_2.a, Q0.i_2, m1.f_2.ad, and a "t" parameter. I am updating those comments too, to this.receiver, kotlin.Unit.INSTANCE, Result.Failure, and kotlin.text.isBlank. The TaskActions constructor note should say that the last argument, actionId, is not passed to super. Other files probably carry similar leftovers, and they still need a look. There is nothing here for a test to check, because only comments change. A build just needs to confirm that nothing else was touched.